Backend endpoint URLs are hard-coded as full literal strings in many screens: home, login, payment, credit, feedback, profile update and search. Some point at one host and some at another. Moving the app to a different server means hunting down every literal. We want every screen to take its request URLs from one shared place.

Right now the home screen's data load posts to a full literal URL inside the network branch of its refresh logic. Login does the same with the same host. Other screens, such as WeChat pay params, credit activity and detail lists, user update, feedback, VIP order creation and video search, use a different host. Nothing keeps these in step, which explains the mix of hosts. Switching environments means editing scattered strings and probably missing some.

I'll move the endpoints into an `API` class under `com.brameria.alliance.api`. Each caller imports it and passes a named constant, for example `API.HOME_URL`, in place of the literal. The `HttpUtil.post` call shapes and the response handlers stay as they are. I still need to decide whether all constants share one base host or whether the two hosts stay separate. Either way, each constant must produce exactly the path it replaces. A test should check that each constant resolves to the expected URL, for example home ending in `/alliance/api/home`.